The notification and project sync helpers for the task screen no longer match the task view model. The view model now exposes its state, its field names, its failure handlers and its JSON helpers under different names, and other loaders in the module have already moved to them. These two helpers still use the old ones, so they no longer line up with the rest of the module. They should read and write the view model's current state the same way the other loaders do. What users see must not change: the inbox list and its error text, permissions, projects, members, and how failures are routed.

Both helpers are extension functions on TaskViewModel. Right now they read and write state through `_state.value`. They parse JSON through `StatusFormatter.text` and `StatusFormatter.objects`, and they build `NotificationItem` values. The state fields they fill are `notifications`, `inboxStatus`, `permissions` and `members`. Failures go to `handleFailure`, or to `applyErrorState` for 403 and 404. The other loaders (task list, task detail, personal progress, comments) are moving to a different surface on the view model: a `current` state property, `parseObjects` and a `text` extension on JSON objects, `handleMessages`, `applySessionError`, a companion `TaskViewModel.errorMessage`, and the state fields `inbox`, `inboxError`, `caps` and `people`. Notices become `Notice`. These two helpers have to follow, or they will refer to members the view model no longer offers under those names.

I'm treating this as a straight rename and not adding compatibility aliases on the view model. Aliases would keep two names for the same state field and the same handler, and the rest of the module has already dropped the old ones. A one-to-one substitution also keeps the control flow exactly as it is. That flow is easy to break, because it depends on where the staleness checks sit relative to the state reads.

In `syncNotifications` everything else stays put. Both sequences, `requestSeq` and `inboxSeq`, are checked before any state is touched. A `meta.recipientId` that differs from `workspaceId` still throws a 409 `ApiException`. The catch block therefore still empties the inbox and stores the message, and only a 401 goes to the shared handler. Items are still filtered to `module == "tasks"`, and the `read` flag still comes from `optBoolean`.

In `syncProjects`, both GET requests still finish before state is written. Projects, members and parsed capabilities are stored in a single copy, and only after that do tasks and the inbox reload. A 403 or 404 still goes to the session-error path, and anything else goes to the general handler. One thing I need to check: `loadTasks(replaceSelection = false)` becomes a positional `loadTasks(false)`, so I have to confirm that the first parameter of `loadTasks` still means "replace selection" and has not been reordered. I also want to confirm that `errorMessage` now lives on the companion, since I'm calling it qualified. The comment mentioning `handleFailure` gets the new name so it stays accurate.

Tests should pin down the following:
- A response whose recipient differs from the workspace clears the inbox and sets the inbox error, and never shows foreign items.
- Non-task modules are dropped from the inbox.
- A 401 reaches the shared failure handler and leaves the inbox alone.
- A response that arrives after either sequence has advanced changes nothing.
- For projects, a failure of the members request leaves `caps`, `projects` and `people` untouched.
- A 403 or 404 takes the session-error path.
- On success, the task list and the inbox both reload afterwards.